The received-document summary counts should cover every processing status, while still matching the other list filters. Today the presenter's summary request overrides the wrong field after the request type's fields were renamed to match the backend's snake_case names, so it does not clear the processing-status filter.

In LetterReceivedPresenter, queryStat copies the list request and sends the copy to queryNewDocumentControlReceiptDocumentSummary. It overrides `status` with -1, and the comment says only the status is replaced. RLetterReceivedDetail's fields now use snake_case names, so the fragment builds it with receipt_document_object, receipt_document_process_status, receipt_document_pro_id_union, search_key and mine_id. The processing-status filter now lives in receipt_document_process_status, so that is the field the copy has to force to -1. LetterPostPresenter has the same problem and now overrides revise_info_state instead of sorts.

Using copy keeps the caller's r unchanged for the list query, and I keep that. I only change the named field and the comment. The -1 value is left as is; I assume it means "all" to the backend. A test should check two things: the summary request has receipt_document_process_status equal to -1 with every other field the same as r, and r itself is not changed.